In the timeline capture panel's jumps view there is no way to take out the jumps already marked. Only the selected line can be deleted. Users want one "清除跳转" button in the jumps view that removes every jump at once, so they can start the jumps over without deleting them one by one.

Today the panel builder opens a replace group keyed only by whether the view is FILLS, and only the fills view gets its own row of extra actions. The jumps view gets nothing beyond the shared buttons. I want a 清除跳转 button that shows in the jumps view only. It calls params.onClearJumps and is enabled only while params.jumps is not empty. Keying the replace group on params.view.ordinal() gives each view its own group, so the jumps branch does not share a slot with the empty default. I will probably need to add onClearJumps and jumps to the params and wire them to the timeline state. That wiring still needs a look. The panel's doc comment should also note the jumps-view action.

The test opens a score and switches to the jumps view. It taps one line, then another, to make a jump, and checks that the state reads "拍号 4/4 段 10 标记 1". It then taps 清除跳转 and expects the same state with 标记 0. This pins down that clearing removes the jumps and leaves the sections alone.